Many view lookups in the app still wrap findViewById in explicit casts such as (ListView) or (TextView). With current SDK levels these casts are redundant, and lint and the IDE flag every one. The code should drop this noise so real warnings stand out, with no change in behaviour.

In findUI of Noti_SetFontStatusbarOSActivity, the picker, lvFontOS and seeBarSize locals are filled by findViewById calls cast to LineColorPicker, ListView and DiscreteSeekBar. Since findViewById became generic (API 26 and newer support libraries), the return type is inferred from the assignment target, so these casts do nothing but draw "redundant cast" warnings. I'll drop the casts and leave the declared types as they are. The lookups, the default font size of 16 and the order of the size restore before the change listener all stay the same.

The same cleanup runs through the adapters, dialogs, fragments and layouts that use view.findViewById or a bare findViewById. I also drop the needless cast on LayoutInflater.from. I won't touch casts that are still needed, like getSystemService or convertView.getTag(). This probably assumes compileSdk is at least 26, which still needs a check. No new test is needed. A build with no errors, and screens that still inflate and bind, is enough.